The product screen and the search-results screen each build their own catalog API addresses by hand, with their own URL encoding and their own error handling. Requests to the catalog API should come from one shared place, so the two screens cannot drift apart when endpoints or query parameters change.

Today ApiClient already wraps the home and areas endpoints and has an encode helper. ProductActivity still builds the /v1/products/{id} address with URLEncoder and catches UnsupportedEncodingException just to call fail. SearchResultsActivity builds /v1/products with either a collection or a q parameter and keeps its own private encode copy. Both then call ApiClient.get directly. I'll add fetchProduct(productId, callback) and fetchProducts(collection, keyword, callback) next to fetchHome, and pass the raw JSONObject through unchanged, because each screen parses it differently. That also lets me drop the URLEncoder imports and the duplicate encode.

The search rule has to stay the same. A non-empty collection wins and is sent as collection; otherwise q is sent. The caller still decides that collection comes from categoryId or, failing that, handle, and that the keyword is keyword or, failing that, categoryString. I'm keeping those fallbacks in the caller because they are about intent extras, not the API. Since collection.isEmpty() is called, both arguments must be non-null. The extra() helper already guarantees that. A test should check both URL shapes, that product IDs with special characters get encoded, and that appid is always included.